The view-binding classes and adapters reference view IDs through `R.ViewIds`, not through the standard `R.id` class that Android's resource processing generates. Lookups such as `et_number`, `ll_number` and `tv_num_1` through `tv_num_6` depend on a nonstandard nested class. The code cannot be expected to compile against the normally generated resources. Every view-ID reference should resolve through the usual resource ID class, so the bindings and adapters build and find their views as intended.

`ViewInputNumberBinding.bind` looks up eight children in a fixed order inside the labelled `missingId` block: `et_number`, `ll_number` and `tv_num_1` through `tv_num_6`. Each ID comes from `R.ViewIds`. Before each lookup, `id` is overwritten, so a null result breaks out with `id` naming the first view not found. That ID is what the error later names. The only thing wrong is where the IDs come from. `R.ViewIds` is not the standard nested class for view IDs. `R.id` is, and that is probably where the layout IDs are actually generated.

The simplest fix is to point each reference at `R.id` and leave the lookup order, types, null checks and break logic untouched. Another option suggested by sibling files is a direct `import ...R.ViewIds` with `ViewIds.`-prefixed names. I'd rather not do that. It keeps the odd class name alive, and it would mix with the qualified `R.id` style elsewhere. In files that carry that import, the import has to go once it is unused, or it won't resolve.

This is a project-wide rename. `ItemPassengersAddTypeBinding`, `FragmentBEmployeeInfoBinding`, the ButterKnife-style `BEmployeeInfoFragment_ViewBinding`, and adapters like `PassengerIDTypeAdapter` all need the same treatment. Any remaining `ViewIds` usage still needs a search. A compile check is the main test. Beyond that, inflating each layout and calling `bind` should succeed. A layout missing a view should still report the first missing ID in the lookup order.